The EventBus handler in UserDetailsActivityV1 names its HashMap parameter `obj`, which says nothing about what it holds. I want the parameter to have a name that reads as the key/value map it is, to match other descriptive renames going in across the codebase. Behaviour must stay exactly the same.

Today `onEventBusKeyEvent` takes a `HashMap<String, Object>` named `obj`. It checks for the "勋章墙刷新" key, reads that value as a String, and, if it is not empty and `userDetailsFragment` is non-null, passes it to `refreshMedalWallData`. The name `obj` hides the fact that this is a map of event keys. Other handlers in the project are getting meaningful names in place of placeholders like `paran`, `i` and `toInt`, so I am giving this one the same treatment and calling it `map`.

This is a local rename. I change the parameter and its two uses, in `containsKey` and `get`. The signature type and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay the same, so EventBus dispatch is unaffected, because dispatch goes by parameter type, not name. The cast to String and the empty check stay as they are. No test is needed beyond confirming the handler still refreshes the medal wall when that key is posted.